The player service's view fields have misleading names. shuffleStateView holds the total duration label, repeatStateView holds the elapsed time, and the artist and song label fields are swapped. Rename them after what they actually show, so progress-update code reads correctly and is not miswired later.

In PlayerProgressUpdater, the run loop writes the total duration into service.shuffleStateView and the elapsed time into service.repeatStateView. A comment is needed only to explain that the names are backwards. Each write also concatenates an empty string onto a value from TimeUtils.formatDuration, and that value is probably already a String, so the concatenation adds nothing. In PlayerFreeService, the fields are bound to currentDurationLabel and totalDurationLabel. Renaming them there to elapsedTimeView and totalTimeView fixes the meaning at the source, where a comment would only paper over it.

Here I switch to the new names, drop the stale comment, and drop the empty-string concatenation. Behaviour should stay the same. Total goes to total, elapsed goes to elapsed, and the progress percent is unchanged. Every other reference to the old field names, in the service and elsewhere, needs updating so the code compiles. A test should check that the elapsed label gets currentDuration and the total label gets totalDuration after one tick.